The player profile key stats row still gets its views through Kotlin Android Extensions synthetic properties, and the holder implements LayoutContainer only to make that work. That plugin is deprecated, and the module cannot drop it while holders like this depend on it. This row should move to the project's supported way of reaching views, as the other player profile and video playlist holders are doing. On screen nothing should change: the same labels, season label visibility, count animations, the baseball formatting for league 3, and the clearing of stale values when rows are recycled.

Right now KeyStatsViewHolder inflates the layout resource held in its companion `layout` constant, passes the inflated view to RecyclerView.ViewHolder, and implements LayoutContainer with `containerView` returning `itemView`. The star import from `kotlinx.android.synthetic.main.player_profile_keystats` lets `bind` use names like `keystats_player_left_label`, `current_season` and `keystats_player_stat_left` as if they were fields. That resolution exists only because of the deprecated plugin. The holder has no other reason to be a LayoutContainer, so both the interface and the override can go.

I'll use view binding. The constructor already inflates through `layout` in the superclass call, and `type` is the same id, so I don't want to reshape the constructor so that it inflates through a generated class. Calling `PlayerProfileKeystatsBinding.bind(itemView)` once in a private property initialiser keeps inflation where it is and keeps the companion constants. It also gives me cached, null-free view references, which is what the synthetic cache gave me before. Hand-written `findViewById` calls would also work, but they add boilerplate and don't match what the headshot, bye week and live video holders are moving to. Those all use the same `bind(itemView)` pattern.

The renames are mechanical: snake_case ids become camelCase fields. So `keystatsPlayerLeftLabel`, `keystatsPlayerMiddleLabel` and `keystatsPlayerRightLabel` become the labels, `currentSeason` the season text, and `keystatsPlayerStatLeft`, `keystatsPlayerStatMiddle` and `keystatsPlayerStatRight` the three stat views. I keep the logic of `bind` exactly as it is. Labels are still set from `stats.statValueX?.label`, so a missing stat still clears text left over from a recycled row. The season label still sets visibility on both paths, VISIBLE with the text or GONE when it is null. The `leagueId != 3` split between GenericKeyStatAnimationHelper and BaseballKeyStatAnimationHelper stays. So do the `?: false` defaults for percent and trimLeadingZero, and the nullable value and decimalPlace still pass through unchanged. The `View` import is still needed for the visibility constants.

Some edge cases need checking. `bind(itemView)` checks for the layout's ids when the holder is constructed, not when `bind` is called. If some variant of the layout lacks one of these ids, it will fail early instead of failing on first access. I should confirm that every configuration-qualified copy of player_profile_keystats has all seven views. I also want to check that the view types the generated fields expose match the parameter types of the two animation helpers, since the synthetics may have inferred the same types that the binding now declares. The module's build config probably needs view binding turned on if it isn't already. The extensions plugin can only come out once the remaining holders are migrated too.

Beyond this file, the sibling holders get the same treatment. The live video holder is a little different because part of its views sit in an included layout, so it binds that included layout separately. GameLogByeWeekViewHolder is the simplest case, a single `gameLogDate`. Any other file still importing `kotlinx.android.synthetic` or implementing LayoutContainer needs a look before the plugin is removed.

A test should bind the holder with a model whose left, middle and right stats are partly null, then rebind the same holder with a full model and then a sparse one. It should check that labels clear when a stat is missing, and that `currentSeason` is GONE when the season label is null and VISIBLE with the right text otherwise. With `animate` false it should check that both the league 3 path and a non-3 league write to the stat views. What exactly ends up in the stat text depends on the helpers.